In the side panel, the local that holds the page models for the panel is called `sm`, which tells a reader nothing. This is part of a wider naming cleanup that also fixes misspelled and vague names elsewhere. The name should say what the list holds, so the page-building code reads clearly.

The side panel fetches the content of ISService.SIDEPANEL_PAGES_PARENT_ID from the service. The comment above that call says every entry is cast to ISSearchPage and that null content leaves the panel unchanged. The result sits in a local named `sm`. The code checks it for null and then loops over it, casting each model to ISSearchPage to build a button. `sm` is probably short for "search models". It says nothing about the fact that the list must hold only pages, which is exactly the assumption the cast relies on.

Renaming it `pages` makes that assumption visible at the null check and in the loop. I keep the element type as ArrayList<ISSearchModel>, because that is what getCategoryContent returns, and the cast inside the loop stays as it is. Behaviour does not change: the null check, the container lookup and the button creation are untouched. The local appears in only three places, so nothing outside this method needs to change. The same cleanup renames getContenValues, _hashMap and the Sidpanel listener in other files. No new test is needed. A successful build and the existing side panel behaviour are enough.